The meals screen reaches into classes under com.google.android.gms.internal for three unrelated jobs: lifecycle logging, posting work to a background handler, and holding its view binding. Those packages are a library's internals, not an API the app controls, and they have nothing to do with a cooking timer. The binding's fields are single letters, so nobody reading the screen can tell which one is the root layout, the list, the button or the empty text. I want the screen and its list observer to use app-owned logging, handler and binding types with descriptive field names, and to behave exactly as they do now.

Today MealsView logs onViewCreated, onCreateView and onDestroyView through A1_2.o. It posts a BackgroundTask through Zt.b().post when ItemListViewModel.instance and its pending field are both non-null. Its binding is a kd built in v from the inflated CoordinatorLayout, the button, the RecyclerView and the TextView, plus the arguments 26 and false. From the casts I can map the fields: x is the CoordinatorLayout root, y is the ExtendedFloatingActionButton, z is the RecyclerView, and A is the TextView. What 26 and false mean is unclear, so I leave them as they are.

The problem is coupling, not behaviour. Code that lives in a library's internal ads and measurement packages can change or vanish with any dependency bump, and the letter fields hide intent. EditMealFragment and CookMealFragment have the same A1_2 and Zt imports, so I switch all three to AppLog.d and AppHandlers.background() together. Otherwise the app keeps a half-migrated dependency. EditMealFragment already reads binding.root and named fields such as ingredientList, so giving the meals binding root, button, view and text fits the existing style.

I could rename the fields in kd where it lives, but the class would still sit in the wrong package. So I use a FourViewBinding type in the app's own bindings package instead. The one thing I must check is that AppHandlers.background() posts to the same handler Zt.b() returned. MealsView, EditMealFragment and CookMealFragment all rely on that ordering; for example, EditMealFragment posts a save before updating the header, and its comment depends on that. AppLog.d also has to keep the tag and message exactly as given.

MealsListObserver reads every binding field, so it changes with the screen. Mode 0 toggles text between VISIBLE and GONE. The default branch makes root visible, sets the adapter, layout manager, fixed size, scroll position and touch listener on view, and wires and raises button. Renaming a field silently in one place and not the other would not compile, which helps. I still need to search the project for any remaining users of kd, Zt, A1_2 or the old field names. The rest stays as it is: the null-checks around the static instance, clearing the adapter in x, and dismissing a snackbar that is still shown.

A test should pin the mapping. The view returned from v is binding.root. binding.view is the RecyclerView whose adapter is cleared on destroy. binding.button receives the click listener, and binding.text follows the visibility flag. It should also check that a BackgroundTask is posted only when the instance and pending are both non-null, and not when the view has never been created.